The generated binding class for the review exam settings dialog implements an interface with an unclear name and exposes its root through a method whose name is unreadable, and its view lookups go through an equally unclear helper. Code expecting a standard AndroidX view binding cannot use it, and callers cannot reasonably call its root accessor. The class should behave as an ordinary AndroidX `ViewBinding`, with the root available through `getRoot()` and the same child views found by id. It should match the sibling binding classes in this package.

Today `DialogIxreLiaSettingBinding` implements `u37f` and overrides a method named `ԩ()` that returns the root `LinearLayout`. In `bind`, inside the `missingId` labelled block, it looks up six children through `u528.ހ(rootView, id)`: the action button, two check boxes, the option container and two title texts. Each result is assigned straight to its typed local with no cast, so that helper is probably generic over the view type. A null result breaks out with `id` holding the id that failed. None of these names say what they are, and no library code can treat this object as a view binding.

The fix is to use the real AndroidX types. The class implements `ViewBinding`, and the accessor becomes `getRoot()`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`. That method is generic too, so the typed assignments still compile without casts. I don't add the explicit casts some sibling classes have, because they would only add noise here. The ids, their order, the null checks and the break-on-missing flow all stay as they are, so which view is reported missing does not change. The other binding classes in the package are being moved the same way, so this one shouldn't be the odd one out.

Any caller that used `ԩ()` on this binding, or typed it as `u37f`, has to be updated, and that still needs a look across the project. Whether anything else still depends on the `A0` helpers also needs checking before they can go. A test should inflate the layout and confirm that `getRoot()` returns the `LinearLayout` and that each field points at the right child. It should also drop one id from a test layout and confirm that `bind` still fails and reports that id.